In the case discussion details screen, a comment from a user with no avatar sometimes shows another commenter's profile picture as the list scrolls, because rows are reused. Comments without an avatar should show the default placeholder image rather than someone else's photo.

In the adapter's comment rows (position minus 2 into the list), myHolder3.avatar is only touched when commentlistModel.getAvatar() is non-empty. The ImageLoader call then loads SERVER_HOST plus the avatar path. When the avatar is empty, nothing is set. Since the holder and its ImageView are recycled across rows, that view keeps whatever bitmap the last bound row put there. That is where the wrong picture comes from.

The fix is an else branch that calls ImageLoader's displayImage with a null URI and the same ImageUtil.getImageOptions(). The loader then drops any pending load for that view and applies the options' empty-URI image. I would rather go through the loader than call setImageResource directly. The loader tracks views, so a late load from a previous row could otherwise overwrite a manually set drawable. This relies on getImageOptions defining an empty-URI image, which I still need to check. A test should scroll a mix of comments with and without avatars and confirm that the empty ones always show the placeholder.